Several Robolectric tests that need the local stub weather server each set it up by hand. Each one starts the server from the places stub file, points the weather URL setting at it, wraps the whole test body in try/finally, and stops the server at the end. The same boilerplate is copied into every such test, including the weather-sources search test. That makes the bodies hard to read, and it invites drift: a forgotten stop or URL reset can leak into later tests. The tests should state only their behaviour. Server lifecycle and URL wiring should be handled the same way for all of them.

In searchLoadsTheHomeWeatherWithoutGeoLocations, the test starts a WeatherServer on port 0 with "stubs/devserver/places.tsv". It assigns server.baseUrl() to WeatherUrls.serverUrl and then runs the real checks. First, a search with no home location yields a single null result. Then, after London is stored and set as the initialized home, "yrno" is the forecast source and a second search delivers an AlertWeatherSource. The checks are wrapped in try, with server.stop() in finally. The alert list, pull-to-refresh and download-worker tests repeat the same setup almost word for word.

I am moving that lifecycle into a JUnit rule, WeatherServerRule, held as a public final @Rule field. A base class would also work, but these tests already extend nothing in common, and a rule composes better with the runner. A shared static helper would still leave every test with its own try/finally. The rule's before step probably starts the server and sets WeatherUrls.serverUrl. Its after step stops the server, which runs even when an assertion fails. I still need to check whether it restores the previous URL or leaves it alone; restoring is the kinder option for test isolation. I am keeping a plain field rather than @ClassRule because each test method should get a fresh server.

With the rule in place, this test body loses one level of indentation. The WeatherServer import goes. The assertions, the 10000 ms polling loop with ShadowLooper.idleMainLooper() and the 20 ms sleeps all stay exactly as they are. The other tests get the same treatment. The alert list test lives in another package and imports the rule instead of WeatherUrls. The worker test also moves its WorkManager setup into a shared startWorkManager helper.

The behaviour each test pins down should not change. Here that is a null result without a home location, then an AlertWeatherSource entry once London is home. The only new guarantee is structural: the server starts before the test and stops afterwards whether the test passes or fails. I will run the whole suite to confirm that nothing now relies on a URL left behind by an earlier test.